On the football matches screen, the 60-second refresh always throws away what the user is looking at. If they tap a tournament or the upcoming filter, the next refresh switches them back to live matches. The live and upcoming buttons also keep filtering the data from the first load, so later fetches never reach them. The refresh should keep the user's current view (live, upcoming or a chosen tournament) and show it with fresh data. Leaving the screen should also release the wake lock and stop the per-row clocks, so they do not outlive the activity.

Today the first successful load fills the tournament strip and wires up the two filter buttons. Then it shows live events, meaning those whose status.type is "inprogress". The buttons close over a local allEvents list that is flattened once from that first tournamentData. The tournament click handler closes over that same first map. The runnable that fires every 60000 ms fetches again, flattens the new data and calls updateEvents with the live events. Two things follow. Any tournament or upcoming selection lasts only until the next tick. And the buttons and tournament clicks keep reading the first snapshot, so after a refresh a tap on "próximos" shows stale statuses. The comments even spell this out as intended behaviour, and that is the complaint.

The cause is that both the data and the selection are captured inside closures at setup time. Nothing holds "what the user chose" in a form the refresh can replay. I want two fields on the activity. One, jogos, holds the latest fetched map. The other, escolha, holds a function that renders the current choice from jogos. Every button and tournament click sets escolha and then calls it. The refresh only stores the new map in jogos and calls escolha(). allEvents becomes a lambda over jogos, so it reads the latest data each time. The tournament lookup reads jogos by uniqueTournament.name in the same way. The initial view stays live by setting escolha to the same mostrarAoVivo function that the live button uses.

I could store an enum for the mode plus a selected tournament name and branch on it during refresh. That means a second switch to keep in step with the click handlers. The closures already exist, so keeping one as the "current view" needs fewer moving parts and cannot drift from what the buttons do. Edge cases: a refresh that returns null or empty data still returns early, so jogos keeps the old map and the view stays as it is. If the chosen tournament is missing from the new data, the lookup misses, currentEvents becomes empty and showEvents gets null. That matches the existing miss behaviour. The runnable posts its first run right away, so the choice gets re-rendered almost at once. That should be harmless.

Teardown is the other half. onDestroy only removes the refresh callbacks. The wake lock is acquired with a 10-hour timeout and is never released, and the comment says the timeout is what ends it. I'll release it there if isHeld, and fix the comment. The rows in recyclerViewGames each run a one-second clock that stops in onViewRecycled. Setting that RecyclerView's adapter to null at onDestroy recycles the rows, so their clocks stop. The adapter's doc should say so.

The same pattern lives in a second FutebolActivity variant and needs the same jogos/escolha treatment, plus a class doc saying the shown list refreshes. EventDetailActivity needs its wake lock released in onDestroy. Its fetch should move from a bare CoroutineScope to lifecycleScope, so a fetch that finishes after destroy is cancelled instead of touching views. The cancellation lands in its existing catch, and the comment there should note that.

Tests should pin these down. Pick a tournament, run the refresh with new data, and the tournament's new events are shown, not live ones. Pick upcoming, refresh, and events with status.code 0 from the new data appear. After a refresh the live button reflects the new statuses. After onDestroy the wake lock is no longer held and no row clock ticks.